Every UI class in the Laser Harp Remote Controller currently gets its icons from `Constantes.ImageRessources` through numbered fields such as `Img11`, `Img29` and `Img99`. These names say nothing about the image. Readers have to look up the resource definitions to learn which picture a menu entry or status indicator uses, and it is easy to pick the wrong number. The image fields should be referenced by names that describe what each image is. The same picture should still appear everywhere, so the UI looks exactly as it does today while the code becomes readable and safer to change.

Right now `MainMenuBar` sets up its icon fields, `settingsIcon`, `aboutIcon`, `saveIcon` and the rest down to `midiSnifferIcon`, from `Constantes.ImageRessources.Img11`, `Img12` and so on up to `Img99`. The local field names are clear, but the resource side is opaque. The same pattern repeats across the UI. `LhrcStatusBar` uses `Img38` to `Img42` and `Img74` to `Img77`. `ColorPresetDetailPanelBase` and `LaserBeamsPanelBase` share `Img02` and `Img03`. The about and copyright dialogs both use `Img01`. Several dialogs use `Img10` for a warning image. Nothing ties a number to its meaning except the comments some call sites carry, such as "Image warning" and "Logo".

I will rename the fields in `ImageRessources` to descriptive names and update every reference to match. I will not add aliases or keep the numbered names alongside. Two names for one image would leave the ambiguity in place and invite the old names to creep back. A clean rename lets the compiler find every stale reference for me.

In the menu bar, `Img13` becomes `save` and `Img18` becomes `updateIcon`. `Img61` becomes `recordNotesIcon` and `Img99` becomes `loupeSniffer`. The rest become names like `settingsIcon`, `midiIcon` and `mergeIcon`. The local field names in `MainMenuBar` stay the same, so nothing downstream in the class is affected.

One edge case matters. Each new name must point at the same image file that its old number did. A shift by one, such as swapping `ledOffIcon` and `ledOnIcon` or the two lock icons, would still compile but would quietly break the UI. I will check each mapping against the resource definitions rather than trust the old names.

The renames also reach files I do not open in this pass. The other users include `MidiConfigPanel`, `MasterKeyboardViewerPanel`, `MasterKeyboardPanel`, `NotesRecorderDialog`, `SplashFrame`, `GrooveboxPanel` and `LhrcSimuTextAreaScreen`, where the backlight image is drawn in `paintComponent`. They all have to move to the new names in the same change, or the build breaks.

A compile is the main guard against a missed reference. A test should confirm that every `ImageRessources` field loads to a non-null icon with the expected dimensions. Ideally it also checks that each named field resolves to the same underlying image path as before, which pins the mapping.